The invite-parents bind screen downsamples its image wrongly. When the image is wider than the screen, the sample size is always rounded up, even when the width is an exact multiple of the screen width. That wastes resolution. Separately, the background load that reloads the saved poster preview is never cleaned up, so it can keep running after the screen is gone.

In the sizing branch where screenW is below options.outWidth, the code takes outWidth / screenW and then adds 1 when screenW % options.outWidth is nonzero. Since screenW is smaller than outWidth in this branch, that expression is just screenW. It is nonzero for any real screen, so the round-up always fires. The intended check is options.outWidth % screenW. With that, 2000 and 1080 still give 2, but an exact multiple such as 2160 and 1080 gives 2 instead of 3. The comment claims the remainder is always nonzero, so I'll reword it to describe the conditional round-up. A test should pin both the exact-multiple case and the non-multiple case.

The preview reload from tempShareBmpPath builds an Observable and subscribes, but it drops the returned disposable. If the activity finishes mid-load, the callbacks can still run, calling postErrorEvent or finish on a dead screen. Wrapping the subscription in addDisposable ties it to the base activity's lifecycle cleanup, which I'll probably want to confirm in BaseBackFragActivity2. This is simpler than keeping a separate field and disposing it manually.